A signed-in user is never logged into the IM when the app opens its main screen. This holds both right after a login and when a returning user starts the app. As a result, chats and live rooms don't connect. Opening the main screen should log the signed-in user into the IM using their id and IM token.

Right now the main screen's initView only calls viewModel.adLogin() to set the ad userId before it builds its fragments. Nothing here calls the message service's observeMessageResult. The tests get around this by calling that method themselves with a hard-coded id and token. The real app probably never does it on the main-screen path, so the IM stays logged out. The main screen is the one place both flows pass through, after a fresh login and on a returning user's start. That makes it the place to do it, rather than doing it separately in the login screen and the splash.

The stored MkvConstant.userInfo gives me the id and imToken. If there is no user info, I skip the call. The message service lookup may also return null, so I guard that too. The tests should stop calling the IM login by hand. They should log in through the login screen, or start signed in with an imToken, then open MainActivity. A test should then pin that the IM account becomes the signed-in user's id and that a teacher's reply arrives in the chat.